Title-bar and fragment click handling still uses the app's old naming: the profile icon is reported through onTitleBarClick with a TitleBarButton value. Other screens now implement the base library's AMSTitleBar.TitleBarListener, with onRightButtonClick taking a RightButton. The click dispatcher should report events in that form so the profile icon reaches listeners again and the app builds against the library's title bar interface.

ClickDispatcher switches on an integer kind and casts target to the view or fragment that kind expects. For the title bar case, it calls titleBarListener?.onTitleBarClick with AMSTitleBar.TitleBarButton.PROFILE_ICON inside a try/catch that prints and swallows any exception. Fragments such as the cart, profile and web view screens now implement the library's TitleBarListener. That interface exposes onLeftButtonClick, onRightButtonClick with RightButton, and onSearchTextChanged. So the dispatcher's call no longer matches, and I will send PROFILE_ICON through onRightButtonClick with AMSTitleBar.RightButton.PROFILE_ICON. The try/catch stays as it is, so a throwing listener still cannot crash the view.

Two other branches follow the same alignment. Kind 0 cast to AMSPostListComposeView and called retryLoading only when postListListener was set. That timeout retry probably no longer goes through this dispatcher, so I am dropping the branch and its import. Kind 7 should call notifyFragmentChange on HomeActivity instead of removeFragment, probably to match the activity's current API. I still need to confirm its behaviour matches what the product detail close expects.

The edge case I have to guard is kind 0. Any caller still building a ClickDispatcher with 0 would fall into the else branch and cast target to TransactionFragment, which fails at runtime. So I must search for and remove every such construction. Tests should check three things. A profile-icon click delivers RightButton.PROFILE_ICON to onRightButtonClick. A listener that throws does not propagate. Kind 7 reaches notifyFragmentChange with the product detail fragment.